Each controller that talks to the backend through Volley builds and holds its own request queue, so the app runs several queues with separate worker threads. Every controller should send its requests through one queue shared across the whole app, so there is one network dispatcher and one set of threads.

PostsLikesDialogFragmentController keeps a private static sRequestQueue and a synchronized getRequestQueue that lazily calls Volley.newRequestQueue with the application context. That is a per-class singleton. ResetPasswordController, FacebookAuthController, GoogleAuthController, PostsFragmentController, PostsController and ProfilePostsController each repeat the same block word for word, so the app ends up with one queue per controller class. Each queue starts its own dispatchers. The controllers already import App, so I'll move the lazy, application-context singleton there and have every controller call App.getRequestQueue(mContext). I'm choosing that over keeping the per-class copy or adding a separate helper class.

In this file that means dropping the field, the helper, and the RequestQueue and Volley imports. The postRequest is then added through App. The App getter needs to stay synchronized and use getApplicationContext so an Activity isn't leaked. A test should check that two different controllers get the same RequestQueue instance, and that likes requests still reach the callback.